Once a user closes the offline toast on the station board, later outages are never shown again, even after the network has come back in between. A new loss of connection after reconnecting should show the offline toast again, so users still learn that later data may be stale.

Today `networkChangeIsNotified` calls `networkUtils.setUserIsNotified()`, and `offlineToastDismissed` sets `isIndicationPriceOfflineToastDismissed` plus the notified flag. The doc comments promise what the code does: the short-lived toast stays silent on every later disconnect. Nothing ever clears `isUserNotified`, so one dismissal mutes every later outage. The fix belongs in `NetworkUtils`: when the callback posts CONNECTED, it resets `isUserNotified` to false. The view model methods stay as they are, but their comments now have to say the suppression lasts only until the network comes back. I keep the reset on the connected transition and do not reset the persisted dismissal preference, so the dismissible toast keeps its own "closed" state.

A Robolectric test on the home fragment's station board should pin this down. It loses the network, closes the toast and restores the network, then checks that the toast is hidden while online. After that it loses the network again and checks that the toast shows.